The Instagram share button works only from the share screen that follows saving a photo. The saved-creations viewer, where users reopen an earlier photo, needs to share that photo to Instagram the same way. That viewer has its own image path and no share caption. Users should be able to re-share old creations without first going back through the editor.

Right now InstagramShareClickListener holds a Foto_ShareActivity and reads activity.shareMessage and activity.imagePath when it is clicked. Inside onClick it uses that activity only for getContentResolver and, probably, to start the intent. So nothing needs the share screen itself beyond two strings. I'll widen the field to android.app.Activity and copy imagePath and shareMessage into final fields in the constructor. I'll also add a second constructor that takes Foto_MyCreationView, uses its imagePath, and sets shareMessage to null. The WhatsApp listener gets the same treatment, so the two stay parallel.

I could instead add a shared interface to both activities, but then the viewer would have to pretend it has a caption. Passing null keeps the behaviour honest, and putting a null EXTRA_TEXT should simply send no text. The insertImage call still adds a new MediaStore copy on every tap. That is unchanged, and the viewer's path still needs a check that it is an absolute file path insertImage can read. I still need to wire the listener in Foto_MyCreationView. A test should confirm that the viewer's path reaches EXTRA_STREAM and that the share screen still sends its message.